The layout helpers in History (getX, getY and the font-size helper) are cluttered with redundant casts that make them hard to read. Tidy them so the intent is obvious, with the same results for every input, to match the cleanup in the other screens.

In History, getX and getY divide screenWidth or screenHeight, cast to float, by 10, multiply by the argument, wrap the float product in another (float) cast and then truncate to int. The font helper takes screenWidth/100 times fsize, wraps that float expression in a (float) cast, divides by scaledDensity and casts Math.round's result to int. The extra float cast does nothing, because the expression is already a float. Math.round on a float already returns an int, so the int cast is redundant too. The comments' worked examples, 131 for getX with x=1.825 on 720 px and 11 for the font, must still hold.

I only drop the no-op casts. I keep the single (float) on the screen dimension because it is what makes the division by 10 or 100 a float division and not integer division, so removing it would change the results. The (int) truncation in getX and getY also stays. If the font expression became a double, Math.round would return long, so it has to stay float. GameJoin, GameCreate, ExamSelect, Exam and ExamKind are getting the same tidy-up, and other screens probably need a look too. A test should pin the commented examples for each helper, such as 131 for getX with x=1.825 on 720 px and 11 for fsize 3 at scale 2.